The test classes that check what the app writes to the Realtime Database each carry their own private copies of the helpers that write a value at a path and read it back. The copies have already drifted: one reads the stored value as text whatever its type, the other only handles values that are already strings. I want one shared way to set and read tree values, behaving the same in every test class, including for numbers.

Right now ChallengeTest and AppShellTest each define a private static set(path, value), which calls setValue on the child reference, and a private static value(path). Both value copies attach a single-value listener and then call the class's own idle() to let the callback run. They differ in how they return the result. ChallengeTest keeps the DataSnapshot, reads it with getValue(Object.class), and returns null or String.valueOf of that object. AppShellTest calls getValue(String.class) inside the callback and casts the result. So in AppShellTest a numeric node probably can't be read as text, while ChallengeTest handles it fine. Keeping two copies is how this drift happened.

I'll move both helpers into one package-private final class, FirebaseTree, in the same test package. It gets a private constructor, and both test classes pull set and value in through static imports, so their call sites stay as they are. For value I'm keeping the ChallengeTest semantics. Returning null when nothing is stored and text for anything else, numbers included, covers both callers. The shared class can't reach either test's private idle(), so it idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(). That is probably what those idle() methods do, but I should check.

Once the helpers move, each test class drops its DataSnapshot, DatabaseError, ValueEventListener and NonNull imports. FirebaseDatabase and Looper are probably still used elsewhere in those classes, so I'll keep those imports and confirm they compile cleanly. The existing assertions that go through value() in both classes should keep passing. If any AppShellTest check reads a numeric node, it now gets that number's text.